Signing in today only stores the app's own user. The random speaking-partner feature needs each user to have a matching QuickBlox account, so it can see who is online and place or take calls. Right now nothing makes that account, so the partner screen has no identity to log in to chat with. After a successful sign-in, the user should get a QuickBlox account tied to their app account. It is created the first time and reused on later sign-ins, and its details are kept on the device for the calling code. A QuickBlox failure must not block the normal sign-in.

When the server answers the sign-in request, the response handler in LoginActivity parses it with userDao.GetUserInfoFromJSONObject. If the first UserInfo has a non-zero id, the handler saves it through PreferenceConnector.saveUser, starts SplashActivity and finishes. No QuickBlox user is ever created or remembered. The calling side needs a QBUser with login, password and id to log in to chat, which CallService does from the QBUser it is given. The natural place to establish that identity is the moment we first learn the app user's id.

I'll derive the QuickBlox login from the app id as "ielts" plus the id. The password is a shared constant from Consts, and the user's name becomes the full name, so the same account is found on every sign-in. QuickBlox has no "sign up or sign in" call. I therefore try QBUsers.signUp first, and if that errors I fall back to signing in through the app's request executor on MyApplication. A likely cause of that error is that the login already exists from an earlier sign-in. Both paths end in one shared callback. It copies the returned id onto the local QBUser and stores it with the SharedPrefsHelper. I keep the local object, not the server result, because the server's QBUser probably doesn't carry the password back. Those prefs live separately from PreferenceConnector's settings. If the fallback also fails, I only log it.

The call is fire-and-forget. I start it just before launching SplashActivity and calling finish(), and the navigation doesn't wait for it. So a slow or failing QuickBlox request never holds up sign-in. The catch is that the prefs may still be empty when Home or the partner screen opens. The partner code should handle a missing stored user rather than assume one is there. Signing in as a different app user simply overwrites the stored QBUser. A signUp error that isn't "already taken" just lands in signInUser, which then fails and logs.

A test should sign in through the real LoginActivity with a name and email against the test server. It should then walk through Splash and Home to the partner screen and check that the online count appears, which shows the stored QuickBlox user was usable. Because the login is derived deterministically, signing in twice with the same account should hit the sign-in fallback. The second sign-in should still end with a stored user carrying the same login and a non-zero id.